On the poem ranking list, if a load-more request fails, that page's rows are never fetched. The next load-more jumps to the page after it. Load-more before any first page has loaded also skips ahead. Users end up with gaps in the list. Scrolling again after a failure should retry the missed page.

Right now onLoadMore increments page before calling poemRankingApi.ranking, so the reply takes the append branch in onCompleted. onFailed only stops both refresh indicators and removes the dialog. It never undoes that increment. After a failed page-2 request, page stays at 2, and the next load-more asks for 3. Page 2 is lost for good. A related case: if load-more fires before any page-1 reply has created the adapter, the code asks for page 2 even though nothing is shown yet.

I'll guard the increment on adapter being non-null, so page 1 is requested again until it lands. In onFailed I'll step page back when it is above 1. A failed refresh at page 1, or a failed repeat of page 1, then leaves page at 1. I'll keep this in the callbacks rather than tracking a separate pending page, because onFailed doesn't know which gesture started the request.

One thing to check: if refresh resets page to 1 before requesting, a failed refresh taken from a later page is fine, since page is 1. If refresh doesn't reset page, this needs a closer look.

Tests should pin two cases. After a load-more failure, the next load-more re-requests the same page number. A load-more with no adapter requests page 1.